The create-prototype dialog still builds its interface-type combo observable with the deprecated SWTObservables factory. That API is scheduled for removal from JFace databinding and produces deprecation warnings. The dialog should move to the supported typed widget-properties API and keep exactly the same selection behavior.

Right now CreatePrototypeDialogPart selects the first combo entry and then gets interfaceTypeObservable from SWTObservables.observeSelection(combo). The observed value is the selected item's text, and getSelectedIf uses that text as the key into interfaceDefRefs. SWTObservables is deprecated, and sibling dialogs such as the by-template dialog and the supervision configuration page are being moved off it in the same sweep. I'll use WidgetProperties from the typed package. For a Combo, widgetSelection().observe(combo) gives the selected item's text, which is what observeSelection gave. The field stays an ISWTObservableValue, so its declaration shouldn't need to change.

I'm not using buttonSelection here, the way the checkbox in ConfigureSupervisionInterface does, because that property is specific to Button. The combo needs the generic widget selection. The only other change is the import. A test should check that after combo.select(0) and after the user picks another entry, the observable's value is the item text, and that this text still resolves in interfaceDefRefs.